HttpCallback and the code around it call the HTTP client through terse, meaningless names such as d0, e_2, f_2, F() and b(). That makes the success check and the body read hard to follow. The code should use the client library's real, readable API, and behaviour must stay the same.

Today HttpCallback implements f_2. onFailure passes the IOException to handleError. onResponse reads the body as a string and hands it to handleSuccess, but only when response.F() is true; otherwise it calls neither handler. Judging by how the other files move from d0 to Response and from b0.a to Request.Builder, these names probably map to okhttp3's Callback, Call and Response, with F() as isSuccessful() and b() as body(). Rewriting in place against those types is clearer than wrapping the odd names. It keeps the class an ordinary Callback, so its callers probably need nothing more than matching imports.

Behaviour has to stay exactly the same. A non-successful response must still reach no handler, and the body must still be read only once. The base handleError and handleSuccess still throw NullPointerException, so subclasses must keep overriding them. A test should check three things. A 2xx response delivers the body string to handleSuccess. A non-2xx response calls neither handler. An IOException reaches handleError.